The cards-folder password test also checks how the main menu gates the bank-cards folder behind a password. That menu behaviour belongs with the main-menu tests. The cards-folder test should cover only the folder's own password changes, so that each behaviour is tested in one place.

Right now the password-change test in CardsFolderTest does two things. First it changes the secrets and asserts that the bank-card secret is "3333" and the certificate secret stays "9999". Then it opens menu row 6 through CaptureTest.menu and checks several things: no activity starts yet, a popup appears, "9999" gets the "密码错误" toast, and "3333" starts MyBankCardsActivity. MainMenuTest already clicks row 6, expects the password popup, asserts nothing has started and enters a password. I'm also adding a check there that the field's hint reads "请输入密码". So the menu gate gets its home in MainMenuTest, and the copy here can go.

I'll end the CardsFolderTest test at the two secret assertions. Then I'll drop the assertNull import, which nothing else uses. Before removing them, I still need to check that imports like ShadowToast, EditText and shadowOf are used by other tests in the file. One thing this copy pins down may not be covered elsewhere: that the certificate password is rejected at the bank-card gate. I'll check whether MainMenuTest covers that case, and if it doesn't, add it there.